If someone starts a sync from the side menu and the menu goes away before the sync ends, the user is never told the sync completed. The user should still get the "sync complete" message in that case, so they know their data went through.

The side menu's sync entry, which the test reaches as the fourth item in `imageSet` of `SlidingMenuNewFragment`, starts a background sync and shows the `container_loading_for_slide` overlay on the home screen. The completion message probably gets posted through the fragment, maybe using its context or checking that it is still added. If the fragment is removed mid-sync, that path has nothing to post through, so the message is dropped. The fix probably belongs in the fragment's completion handling. It should use the hosting activity or the application context, not the detached fragment. It also has to skip any view work on the removed fragment without throwing.

I'm adding a test that pins this race down. It signs in, opens the menu and taps the sync item. It polls in 50 ms steps until the loading overlay is visible, so the sync is known to be running. Then it removes the menu with `commitNow` and waits until the latest toast reads `sync_complete`.